On the flight item card, the departure and arrival map entries are not labelled the way the train and meeting cards label theirs. Those cards give their map item a title and subtitle for the departure or arrival end. The flight card passes each airport's latitude and longitude where that label information should go. This happens in every card state that shows the map. Flight map entries should carry the same title and subtitle as the other item cards, with the departure airport described as the departure and the arrival airport as the arrival. Map labelling should then be consistent across item types.

In the flight card's layout switch, several branches, including case 6, call setMapLocation twice. One call is for the departure airport with departureLayout, and one is for the arrival airport with arrivalLayout. The third and fourth arguments are TripMapItem.getLatitude(flight, isDeparture) and TripMapItem.getLongitude(flight, isDeparture). The train and meeting cards make the matching call through setMapItem, and in that same position they pass a title and a subtitle from TripMapItem. So the flight card is feeding coordinates into what, judging by the sibling calls, are probably label slots. Either the pin text ends up numeric, or it quietly differs from every other item type.

I think this is drift rather than intent. The call shape is the same for the map id, location, two values, type id and layout. Only the flight card fills the middle pair with position data. The location argument, flightLeg.getDepartureAirport() or getArrivalAirport(), probably already gives the map what it needs to place the pin. That is not certain, so I still need to look at setMapLocation. I need to confirm what its two parameters mean and check that it does not actually rely on explicit coordinates. If it does, replacing them would move the pin, and the fix would belong in the method's signature instead.

TripMapItem's title and subtitle accessors are now titleFor and subtitleFor, which the meeting and train cards call in place of getMapTitle and getMapSubtitle. The fix is to use titleFor(flight, isDeparture) and subtitleFor(flight, isDeparture) at every setMapLocation call in this card. I prefer this to adding a flight-specific label helper, because these accessors already take the item and a departure flag. It also keeps all three cards on one source of label text. I should not leave any branch on the old arguments. Each of the four affected branches has both a departure and an arrival call, so there are eight call sites. Missing one would give a card state with inconsistent pins.

The boolean needs care. True selects departure and false selects arrival, as in the train card. It has to match the airport and layout in the same call. I mean departure airport with true and departureLayout, and arrival airport with false and arrivalLayout. A swapped flag would label the origin as the destination without any compile error. I also want to check how titleFor and subtitleFor behave for a flight with missing airport data, whether they return null or empty text, and make sure setMapLocation copes with that.

Elsewhere in the project there is a matching rename on the list manager, getAdapter to getListAdapter, in the daily plan and trip detail fragments. That is unrelated to this card, but it is part of the same API cleanup. After this change I should check whether TripMapItem.getLatitude and getLongitude have any remaining callers. If none remain, they may be candidates for removal later, but I'll leave that decision for a separate look.

A test should build a flight with distinct departure and arrival airports. It should render the card in each state that shows the map and check what setMapLocation receives for each layout. The departure layout should get the departure title and subtitle, and the arrival layout should get the arrival ones. Neither should receive coordinate values. The result should match what the train card produces for its own departure and arrival, so that the labelling cannot drift apart again.